MainActivity has unclear local variable names that make the code harder to read. The threads that fetch lottery data are called `fleThread`, which does not describe what they are. The list adapter's item view uses `t` for the title TextView and keeps a throwaway `_t` string. These names should say what they hold, and behavior must not change.

Two places in MainActivity start data loading the same way. One builds the thread from `fucaiUrl` with index 0, and `startThread` builds it from `_url` and `_index`. Both create a `LotteryThread`, mark it as a daemon and start it, and both hold it in a local named `fleThread`. That name is unclear and does not match the class. I want `lotteryThread` in both spots so the two near-identical blocks read the same. I'm only renaming here, not merging the duplicated start logic into one helper. That would be a bigger change than this cleanup needs.

In the adapter's view method, the inflated `layout_list_item1` view gives a TextView named `t`. The title from `newsList.get(index).getTitle()` is then copied into `_t` before `setText`. I'll rename the view to `titleTxt` and pass the title straight to `setText`, which drops the extra local. The lookup by `R.id.item1_txt` and the returned view stay as they are.

All these variables are method-local, so nothing else in the file or project refers to them, and behavior is unchanged. A test isn't really needed. A quick check that the list still shows titles and loading still works should be enough.